The home screen's "view all transactions" entry is not wired up to the app shell. Its action object is private to its file, so the shell cannot build it and pass it along as a plain () -> Unit. It also expects the pay route state as a nullable value, while the shell and the other tab-switching code hold a non-null pay route. Make this action usable from the shell and consistent with the rest of the tab switching. Tapping it must still open the Activity tab and report the same screen name as before, so analytics stay comparable.

Today ViewAllTransactionsAction is a private class that gathers everything switchTab needs: the analytics tracker, the business-app flag, the UI preferences store, the four lists of available guide steps, and a long set of MutableState holders. Its invoke() calls switchTab with AppTab.ACTIVITY and the screen string "home_view_all_transactions". Because the class is private, nothing outside its file can create it, and the app shell is where all of that state actually lives.

Two things block the shell from using it. The first is visibility, so I'm making the class internal. Public is unnecessary, since only code in this module needs it. The second is the type of payRouteState. The class declares it as MutableState<PayRoute?>, but the shell-side helpers that also call switchTab, appShellOpenHotDeal and openPayRoute, take MutableState<PayRoute>. The shell will probably hold a single non-null pay route state and hand it to all of these. A MutableState is invariant in its type, so a MutableState<PayRoute> cannot be passed where MutableState<PayRoute?> is expected. I'm changing the field to non-null to match. Making the shell's state nullable instead would pull null handling into every other caller for no gain.

While I'm here, I'm also switching the switchTab call from named arguments to positional ones, in the same order the new helpers use. The catch is that positional arguments only stay correct while the order matches switchTab's parameter list. Several neighbouring parameters share a type, such as the paired MutableState<String?> and MutableState<Boolean> guide states, so a swap would still compile. I'll check the order against switchTab's declaration rather than rely on the compiler. The tab stays AppTab.ACTIVITY and the screen string stays "home_view_all_transactions". The comment in invoke() says that string is what every tap from here reports, so it must not drift.

The shell also needs to construct this action with its own states and pass it to the home screen, and that wiring is separate work. A test should invoke the action and confirm two things: the selected tab becomes ACTIVITY, and the tracked screen is "home_view_all_transactions". Ideally it should also check that the guide-state holders are the ones that get updated, which would catch a mis-ordered positional argument.